The `Batch` and `GroupList` messages in `GroupMessages` treat their repeated field 1 (batch items and groups) as plain strings. The data in that field is actually a nested message per entry. Parsing today gives back opaque text instead of structured batch items and groups, so callers cannot read any fields of an item. Serializing those strings may also not reproduce the original bytes.

Both lists should hold real batch-item and group messages. Reading, writing and size computation should all treat each entry as an embedded message, so callers get typed objects directly.

Right now `Batch` keeps `batchItems_` as an `Internal.ProtobufList<String>`, and `GroupList` keeps `groups_` the same way. `writeTo` emits each entry with `writeString(1, …)`. `getSerializedSize` adds `computeStringSize(1, …)`. In `MERGE_FROM_STREAM`, tag 10 appends `input.readString()` after a `mutableCopy` if the list is not modifiable. The public getters `getBatchItemsList`, `getBatchItems(int)`, `getGroupsList` and `getGroups(int)` therefore hand out strings, and so do the builders' list getters.

Tag 10 is field 1 with the length-delimited wire type, and strings and embedded messages share that wire type. So the parser never complains. It just takes each nested message's bytes and decodes them as UTF-8 text. That is why callers only ever see garbage strings instead of batch items or groups. Any bytes that are not valid UTF-8 may also not survive a parse-and-reserialize cycle.

My plan is to make the element types `ProtoMessages.BatchItem` and `ProtoMessages.Group`. I will switch writing to `writeMessage`, sizing to `computeMessageSize`, and parsing to `input.readMessage(X.parser(), extensionRegistry)`. The registry is obtained by casting `arg1` to `ExtensionRegistryLite` in the stream-merge branch.

There is an alternative: keep the string lists and have each caller run `parseFrom` on the string's bytes. I reject that for two reasons. It spreads decoding across every consumer, and the lossy string conversion happens before they ever get the data. Typing the lists follows the same pattern `FilterScope` now uses for its `level_` list of `GameLevel`, which keeps the generated messages consistent.

The wire format does not change. The field number stays 1 and the tag stays 10, so existing payloads parse correctly and now yield structured entries. Some things stay as they are:
- the empty default from `emptyProtobufList()`
- the copy-on-first-add behaviour
- the memoized size
- unknown-field handling through `parseUnknownField` and `unknownFields`

The registry cast assumes whoever drives `MERGE_FROM_STREAM` passes a registry (possibly an empty one) in `arg1`; I should confirm that. I also need to check that the `MAKE_IMMUTABLE` and `VISIT` branches of both classes still work once the element type is a message. They probably use generic list calls like `makeImmutable` and `visitList`.

Other code has to follow. The builder's `getBatchItemsList` and `getGroupsList` must return the new list types. The `BatchOrBuilder` and `GroupListOrBuilder` interfaces probably declare these getters and need matching signatures. Every caller that currently iterates these lists as strings will stop compiling and needs updating to read fields off the message objects. That is the intended effect, and I need to find those call sites across the project. I also need to check that `ProtoMessages.BatchItem` and `ProtoMessages.Group` are real lite messages with a static `parser()`.

Tests should cover the following:
- Build a `Batch` with several batch items, serialize it, parse it back, and assert the items come back equal and in order. Do the same for `GroupList`.
- Hand-encode bytes with a nested message under field 1, parse them, and check that the item's fields are readable. This guards against silently falling back to string reading.
- Assert that `getSerializedSize()` matches the written byte count.
- Assert that an empty list serializes to zero bytes (apart from any unknown fields).
- Assert that an unknown tag next to field 1 is preserved.